When the cache file is switched while a download or a delete is still running, the result of that work gets lost. A download that fails after the switch is never counted as finished, so it stays "downloading" and the foreground state is never stopped. A delete that completes after the switch leaves the entry still marked as cached in the file it came from. Results should land in the file they belong to.

The delete callback reads the `cacheMap` field only when the file removal finishes. If `selectFile` has swapped maps by then, `setCached(key, false)` and the READY status go to the new map, and the old map keeps the entry cached. I'll capture the map at the moment `deleteItem` is called and update that one. The CANCELLED handler accepts a key only when `currentCacheFile` is set or the current map contains it. After a switch the new map lacks the key, so the broadcast that probably marks the failed download is dropped and `isDownloading` stays true. I'll also accept keys that `isDownloading` reports, but set the CANCELLED status only when `currentCacheFile` is set or the current map actually holds the key, so the new file doesn't pick up a foreign entry. I'm not cancelling in-flight work on a switch, because that would throw away downloads the user still wants. A non-current load should also free `loadingFileName` when it was the pending one.

The tests should check three things. After a post-switch failure, the URL is no longer downloading and foreground is stopped. The ALREADY_IN_CACHE path also stops foreground. A post-switch delete clears `isCached` in the original map and does not create the item in the new one.